The Realm access code in PlayerSettingDao, and in several other data classes, calls Realm through short names such as c(), L0(), u(), X0(), z0(), f() and i(). Nobody can tell from reading it where a transaction opens or commits, what kind of write is done, or which query filter is used, so maintaining it is risky. These calls should use Realm's documented, readable API names, with exactly the same behaviour as today: same transactions, same upserts, same queries and same detached copies returned to callers.

In PlayerSettingDao, saveObject gets the default Realm. It calls c(), then L0(realmObject), then u(), and closes the instance. From the order I read these as begin transaction, insert-or-update, commit. The two lookup methods build a query on DBMovieSettingEntity or DBRealtimeMovieSettingEntity, filter with f(PROFILE_ID, profileId) and take one result with i(). Then, inside X0 with a Realm.Transaction, they copy the hit out with z0 into a one-slot result array, or store null. From usage that maps to equalTo, findFirst, executeTransaction and copyFromRealm.

I want each call to map one-to-one to the named Realm method, with no restructuring. I could tidy up along the way, for instance copying outside a transaction or dropping the array holder. I am choosing not to, so the behaviour stays the same. The copy still happens inside executeTransaction, still uses the transaction's realm_ rather than the field, and a missing row still gives null. The other data classes need the same renaming. That includes NotificationRealTimeManager, DownloadContentsHelper, WatchPartyUserManager and CachePreviewPlayInfoManager, plus the EventBus calls, which become getDefault().post. Single letters don't map to one name across builders: f(...) after where is equalTo, but i(...) on a query in CachePreviewPlayInfoManager is sort. So each call has to be checked against its receiver type, not replaced globally.

A test should save a settings entity through saveObject. Reading it back by profile ID should then return a detached copy whose fields match. An unknown profile ID should return null. Saving twice with the same key should update the row rather than add a second one.